Settings-loading code such as WaveformSettings now reads and formats values through UiHelper. Some of UiHelper's copy helpers are private, and there is no name for plain number formatting that callers elsewhere expect. Callers need these reachable from outside UiHelper so the migration compiles and behaves the same.

UiHelper already has copyDoubleArray, copyVector and copyHashtable, but they are private static. They probably exist to support a deep-copy routine inside the class. formatDouble does the real formatting with a DecimalFormat whose minimum and maximum fraction digits are both set to numDecimals. Other classes are being pointed at UiHelper instead of Util, and they need the copy helpers and a formatNumber entry point. AppUtils is gaining similar thin aliases, such as format delegating to formatDouble, and cloneDoubleArray is becoming public there too. I'll keep the same style here.

I'll widen the three copy helpers to public rather than duplicate their logic elsewhere. formatNumber simply forwards to formatDouble, so rounding and padding stay in one place. The bodies don't change, so copyVector and copyHashtable keep their current element-handling. A test should check that formatNumber(d, n) equals formatDouble(d, n), including n = 0. It should also check that copyDoubleArray returns a distinct array with equal contents. Other callers of the old Util methods still need a look.